The fragment that shows the shop lists reads its cached lists through `cacheSh` and casts each result to `List<ShopEntity.ShopItemEntity>` by hand. The cache accessors give no element type, so every caller needs an unchecked cast. That produces compiler warnings, and a wrongly typed cache would only fail at runtime. The cache's list getters should return properly typed shop-item lists, and callers should be able to use them directly without casts. The fragment's behaviour for each category must not change.

In `MainNewFragment`, `initCacheData` and the two `switch (type)` blocks for cases 13, 11 and 7 all fetch a list from `cacheSh`. They call `getRLList`, `getLSList` or `getTZList` and cast the result to `List<ShopEntity.ShopItemEntity>` before assigning it to `rlList`, `lsdList` or `tjList`. Those casts exist because the getters probably return a raw or loosely typed list. The root cause sits in the cache class rather than in this fragment. Adding `@SuppressWarnings` here would only hide the symptom at each call site.

So I am generifying the getters, and probably their setters and backing fields, so they return `List<ShopEntity.ShopItemEntity>`. Once that is done, the casts in this fragment become redundant and I drop them. The assignments, the `entities.clear()` / `addAll` sequence, the null check in `initCacheData`, and the `adapter.setData` calls all stay as they are. `adapter.setData((ArrayList<...>) entities)` still depends on `entities` actually being an `ArrayList`. That cast is a separate concern, and I leave it alone.

Other places that call these getters or store into the cache also need a look. Any code that writes a differently typed list will now fail to compile instead of failing later, which is the point. If the cache is restored through deserialization, I should check that the stored data still yields the expected element type.

A test should fill the cache with shop items for each of the three categories and confirm that selecting types 13, 11 and 7 loads the matching list into `entities` unchanged. It should also cover the case where `getRLList` returns null, so that `initCacheData` skips cleanly.